The login tests open each login screen on its own, so they never check the path a user actually takes. For Xiaomi login, the profile page's header should open the login screen. After signing in, returning to that same profile page should show the Xiaomi user name at once, without reopening the page. Today this is untested, so a stale profile after login could go unnoticed. WeChat login also has no coverage. On a device without WeChat, tapping it after agreeing to the terms should say "你还没有安装微信！" and leave the user signed out.

Right now the Xiaomi test calls start(XiaoMiLoginActivity.class) directly. It taps login, checks the agreement toast, agrees, logs in, and checks the session and that the screen is finishing. It then builds a brand-new NewMineActivity to read the user name. A fresh profile screen reads the session in onCreate, so the test passes even if an already-open profile never refreshes. That misses the real journey, where the profile sits stopped underneath the login screen and has to update when it comes back.

I want the test to start from the profile. I build NewMineActivity with an ActivityController, set up, and keep hold of the controller. I tap R.id.login_layout and take the intent it launches from the routing helper; Routes.useCurrentApp() probably has to be called first so that starts are captured. I then pause and stop the profile, as the system would, and start the login screen from that captured intent rather than a bare class. That way the header really is checked to lead to XiaoMiLoginActivity. It needs a start overload that takes an Intent, which I still need to check exists in the shared helpers. After login I restart and resume the same controller and idle the looper, since the refresh may be posted. Then I assert on that same instance: the name starts with "小米用户", logout_layout is visible and vip_info_layout is gone. Recreating the activity would hide exactly the bug this test is meant to catch.

I'm keeping the assertions from the first half as they are. They cover the agreement toast, isLogin staying false before agreeing, the isXiaomi flag, and finishing. The same from-the-entry-point approach is being used in other tests, for example the add-music flow now going from the tools tile through Routes.follow. So using Routes here keeps the suites consistent.

For WeChat, I add a separate test. It opens LoginActivity, ticks agreement_check first so the agreement toast doesn't hide the real message, then taps wechat_login_text. It asserts the toast reads "你还没有安装微信！" and that SessionUtil.isLogin() stays false. Robolectric has no WeChat installed, so this path should come up naturally. I should confirm the install check doesn't need a stub.